On the meeting list screen, when a pull-to-refresh or load-more request fails (network error or unparseable JSON), or a load-more returns nothing usable, the list's refresh/loading indicator keeps spinning forever and the user cannot retry cleanly. Also, the activity's static instance keeps pointing at a destroyed screen. The indicator should always stop on failure, and the stale reference should be cleared.

In MeetListActivity the refresh and load-more response handlers only reset tv_title to "会议" in onFailure and in their JSONException catch blocks; the load-more handler does the same in the else branch when the response isn't usable. None of those paths tell the list view to end its pending operation, so the XListView-style header or footer stays in its refreshing/loading state. The fix is to call listView.stopRefresh() in the refresh handler's failure and parse-error paths, and listView.stopLoadMore() in the load-more handler's failure, else and parse-error paths. I keep stopRefresh and stopLoadMore matched to the operation each handler serves rather than calling both everywhere, so an unrelated in-flight operation isn't cancelled.

Separately, the static instance field survives the activity, which leaks it and lets other code call into a dead screen. I'll override onDestroy and null it only if it still equals this, since a newer instance may already have replaced it. A test should check that after a simulated failure or bad JSON the list is no longer refreshing or loading, and that instance is null after destroy.